When a page is shown, the title its top bar should carry, such as "Library", never appears on that page's toolbar. ActionConsumer4 only handles the centred-title layout case today. The toolbar should show the top bar's title both as its title value and as the visible text inside it, and a test should prove that this works.

Right now ActionConsumer4 is known to handle kind 7, where a centred title keeps at most 720dp and its start and end margins share whatever width is left. That is all its test class checks. Kind 15 is supposed to carry a page's top bar title onto the page's toolbar, but nothing links the two. So the toolbar, found under R.id.toolbar, keeps whatever title it had before. I want the consumer, when built with kind 15 and a controller that wraps the page, to take the entity's title and set it on the toolbar. ToolbarTitles.format is also being filled in, delegating to AlertFormatter and giving an empty string when there is no text. That belongs to the same title work and probably needs a check of how it is called.

The test should build the smallest page it can: a FrameLayout holding a support Toolbar with the toolbar id, wrapped in a TopBarPageController. It passes a lambda TopBarEntity that returns "Library". It must check two things. First, that getTitle() returns the string. Second, that the toolbar's first child is a TextView showing that text, because Toolbar creates its title view lazily. Setting an internal field without going through setTitle would pass the first check but fail the second.